The course-circle tests cover text posts, the feed, likes, deletes and reminders. They do not cover two things users rely on. The first is posting pictures or a video picked in the album from the feed's camera icon. The second is opening a specific user's circle page the way the router does. Either could break with no test failing. I want tests for both. One should check that picked photos and then a picked video are uploaded, posted with the right type and media count, and appear in the feed. The other should check that a user's page lists only that user's posts.

The course circle test class drives the real app against the test server through HomeFlow helpers such as open, tap, texts, call and feed. It reaches the circle from the desk's card, which is the home tab at index 2, via rl_course_circle. Its existing tests post text and handle reminders. Nothing exercises the media path, which runs from the camera icon's popup through the album picker into the publish activity and then the upload. Nothing exercises CourseCircleUserInfoActivity either. Those are the gaps I am filling.

For the media test I sign in a fresh account. I grant camera, audio and storage permissions on the shadow application first, so the permission checks along the way don't block the flow. I tap camera_icon, take the latest popup window from the shadow application, and click pop_select_album_tv. The picker itself is Matisse, which I can't drive under Robolectric. So I answer the started intent the way the picker would: I call receiveResult on the circle activity with RESULT_OK and an Intent whose extra under Matisse.EXTRA_RESULT_SELECTION_PATH holds real file paths. The files have to exist, because the upload reads them. I write a few bytes to files in the cache dir named a.jpg, b.jpg and c.mp4. The publish activity should then open. I type into et_text and tap "发布". Then I wait for the activity to finish and for the text to show in the feed page.

I loop over two posts with one body rather than writing two tests. The first post is two photos and should be type 5. The second is one video, with a null second name that I skip, and should be type 6. Looping also checks that the camera popup and picker work a second time from the same feed. There is one catch. Publishing ignores a tap that comes within 1 s of the last one by wall clock, so a fast second round would be silently dropped. I sleep a second before tapping and say why in a comment. An injected clock would be neater, but the guard reads wall time, so a real pause is the honest fix.

For assertions I check what the server stored, not just the UI. The newest item in feed() should have the expected type string. Its content array should have as many entries as the paths I handed in. That catches both a wrong type and files that were dropped or doubled during upload.

For the user page I set up two accounts with one circle post each, made straight through v1/circle/message/add with type 7. I note the first account's uid, then sign in as the second. I open the page through CommonRouter.startCourseCircleUserInfoActivity with the uid and a nickname, "小明", the way the router passes them, instead of building the intent by hand. That also covers the extra names the router uses. I wait until both the nickname and the first user's post are visible. Then I assert that the second user's post is absent. The absence check comes only after the positive wait, so an empty page can't pass it.

Other test files in this batch are growing for scanning, classrooms and the live room. This class only needs new imports: the Matisse constant, Shadows.shadowOf, RuntimeEnvironment, Activity, Intent and Manifest, the user-info activity, java.io and java.nio for the files, and java.util.ArrayList for the paths. Phone numbers 13800000614 to 616 are new, so server state is not shared with the other tests.